The announcement manager works against an announcement model named `a`, whose id sits in a field called `a_4`. Every signature, loop and log line is hard to read, and the public `saveAnnouncements` and `handleFetchSuccess` entry points expose that opaque type to callers. The model, its id field and the repository's read methods are being given readable names, and the manager has to follow them. Its targeting checks must also read each condition's operator and value from where the condition type now keeps them. Otherwise targeting decisions about which announcement to show would go wrong.

Today the manager declares everything as `a`: the lists passed to `saveAnnouncements` and `handleFetchSuccess`, the results of `AnnouncementRepository.getByType(101)` and `getByType(100)`, the row rebuilt in `getAnnouncementById`, and the argument of `insertAnnouncement`. Ids are read through `a_4` for existence checks, state lookups via `SurveyUtils.getAnnouncementState`, delete arguments and log text. The stale-row sweep in `handleFetchSuccess` calls `AnnouncementRepository.getAll()` twice: once to collect states for entries missing from the fetch, and again to delete them.

The repository now returns the named announcement type. It reads rows through `getAnnouncements()` for the whole table and `getByType(int)` for one type. Both go through a shared query that gives back an empty list when reading fails. So the manager has to use `Announcement` throughout, use `id` wherever it used `a_4`, and call `getAnnouncements()` in both places that used `getAll()`. I keep the rest as it is: the two-pass sweep, the per-row transaction under the `AnnouncementRepository.class` lock, and the paused/locale update rules in `saveAnnouncements`. Only names move here, so the behaviour of those paths should not change.

The condition validator is the part that needs care. In `validateCondition` every case reads the target value from `condition.b` and the operator from `condition.c`. That covers app_version, the OS API level, country, session count and last_seen. The condition type `c` now keeps its operator in `b` and its value in `c_3`, with the key still in `a_4`, as `getTargetVersionCondition` already reads it. Each case therefore has to switch both reads together. If only one read moves, an operator string like "greater_than" gets fed to `Integer.parseInt`, or a number is switched on as an operator. That either throws or quietly makes every condition fail, and announcements stop showing.

I could wrap the condition in a helper with named accessors. But the rest of the manager reads model fields directly, so I keep direct field access and just point each read at the right field. The null guards stay in the same order. For API level and session count the value is checked, then the operator. For last_seen the operator is checked first, then the value. For country the operator must equal "equal" before the value is compared without regard to case.

Some edge cases need a look. `list.contains(announcement)` in the sweep depends on `Announcement.equals`. Those semantics still need to be checked on the renamed model, probably that it compares by id. Otherwise every stored row would look stale and be deleted. `localeUpdated` still ignores a null incoming locale. `getAnnouncementById` still builds the object by hand from the cursor, now with `parsed.id`. It should agree with the repository's own cursor reader, which fills the same columns. A failed read in the repository now yields an empty list, so the sweep simply finds nothing to remove.

Tests should pin the condition mapping. Build a condition with key "session_count", operator "greater_than" in `b` and a number in `c_3`, and check that it passes or fails against the session count. Do the same for the API level, country ("equal", case-insensitive) and last_seen. Another test should feed a fetch list that omits a stored id and assert that only that row is removed and its state saved. A last one should assert that an existing id with unchanged paused flag and locale is not rewritten.